Activity result handlers compare request codes against bare numbers: 233 for the photo picker, 111 for the camera and 888 for the photo editor. These numbers are repeated across many activities, which makes branches hard to read and lets the codes drift apart from what launches each screen. The handlers should name which component each result comes from, with the comments matching.

In WriteSomeThingActivity's onActivityResult, the picker branch checks requestCode == 233 and reads "selected_type". The editor branch checks 888 and replaces the photo list with "SELECTED_PHOTOS". Its comment even says "Unlike 233", which only makes sense if you remember what 233 means. MainActivity, ChangeBankExceptionActivity, ChangePswUnRemberActivity, MineConfrimNameActivity, OpenWalletFirstActivity and ChangeMobileNormalAcitivity repeat the same literals for the picker and camera. I'll compare against constants owned by the components: PhotoPicker.REQUEST_CODE, CameraOpener.REQUEST_CODE and PhotoEditor.REQUEST_CODE. That way each result is tied to the thing that produced it. A constant per activity would not help much, because the numbers would still be duplicated.

The values must stay identical to what the launching code passes to startActivityForResult, or the branches stop matching. So the call sites that start these screens probably need a look to use the same constants. The 10000 code in the OCR branches and the intent extras stay as they are. The comments here and in MainActivity and ChangeMobileNormalAcitivity get reworded to say picker, camera and editor instead of numbers. A test should check that a picker result with "video" or "photo" still reaches its branch, and that an editor result still clears the existing photos.